When a lead is converted to an opportunity, the opportunity form opens filled in from the lead, but its customer field is left empty. The user then has to enter the lead's customer again by hand. The form should arrive with that customer already filled in.

In ConvertOption, the conversion handler builds a bundle for OpportunityCreate. The bundle carries fromObjectRefId, objectRefName, customerId, isFromOtherApp, fragmentName, followupDate and other values, but no customer name. The customer id reaches the form, yet the form probably shows its customer field from a name, so the field stays blank. The server response (responseString) is already in hand, and it holds an "opportunityCustomer" value.

I plan to parse responseString with a JSONObject and put optString("opportunityCustomer") into the bundle as "customerName". I am using optString rather than getString, so a missing key gives an empty string rather than throwing. JSONException is already imported, so the surrounding code probably handles bad JSON. I still need to check that OpportunityCreate reads "customerName" into its customer container. The test should assert that the "opportunityCustomer~container" field equals "Initech". Finding "Initech" somewhere among the visible texts is not enough.